Several view fields and a click handler carry misspelled or misleading names. Examples are tvQusetionAddress in QADetailActivity, flAnnext in TransAddActivity, flexScope on the question view holder in QAFragment, and setPrivacy for the private radio button in ArchiveDetailActivity. These names make the code harder to read and search. Rename them to correctly spelled, consistent names without changing any behaviour.

The address view in QADetailActivity is bound from R.id.question_address under the name tvQusetionAddress, with the letters swapped. That name also shows up in the ButterKnife binding class, both in the description string used in exception messages and in the unbind step that clears the field. I am renaming the field to tvQuestionAddress. Every use has to change with it: the @BindView field, the two setText calls for the HK and CN regions, and the bind and unbind assignments in QADetailActivity_ViewBinding.

The other names get the same treatment. flAnnext becomes flAnnex. flexScope becomes questionScope, which matches the questionAmount and questionDesc siblings and fits a plain text view better than "flex". setPrivacy becomes setPrivate to pair with setPublic, so its binding description and the listener call change too. The activity and holder classes that declare these members probably need their @BindView fields and the annotated method renamed as well, and I still need to look at them.

The binding classes are generated from the annotations. A rebuild would regenerate them, but if they are committed they have to match the sources, or compilation breaks. Behaviour must stay the same: the same view ids, types and region logic. What a test should pin down is that each view still binds without an exception and that the address text is still set for HK and CN.